When an order is placed on the NCDEX exchange, the quantity is read from the editable quantity field rather than the lots display. The regular order flow and the margin check both use the lots value for NCDEX. Orders placed through this path should send that same lots-based quantity, so NCDEX orders go out with the right quantity.

In `placeOrder` of `PlaceOrderCallCoroutine`, the quantity is picked by exchange. Only "NFO" reads the `lots_QtyNew` TextView. Every other exchange, NCDEX included, falls to the `else` branch and reads `edt_QtyNew`. For NCDEX the regular order and the margin check are meant to read the lots value, so this path probably submits a different number than the one the user was checked against. The fix is to make "NCDEX" take the same branch as "NFO". I'll also update the comment so it says both exchanges use the lots field and that this matches the regular order and margin check.

I'm keeping the existing `when` and adding NCDEX to its first condition. A new branch would repeat the same lookup. A shared helper would reach into other code that still needs a look. The comparison stays exact-string, so other exchanges keep using the editable field. A test should check that NCDEX and NFO read `lots_QtyNew`, and that some other exchange, such as NSE, still reads `edt_QtyNew`.